A test in RecipeHomeFragmentTest restores the daily record it found for a date when it finishes. If no record existed before the test ran, the row the test creates is left in the database. That leaked state can affect later tests, so the test should always put the database back as it found it.

Right now the finally block looks at `kept`, which is the record that existed before the test. If it is non-null, it saves it back through `RecipeTrackerVm.recordHistoryDao.saveRecordData` inside `Dao.call`. If it is null, nothing happens, so whatever daily record the fragment wrote during the test stays in `table_record_daily`. That probably makes later tests, or reruns of this one, begin from a non-empty record for the same date. Those runs would then assert against values they did not set up.

For the null case I will delete the row directly. I get the writable database from `RecipeDbKt.getRecipeDB().getOpenHelper()` and match on `date` and `lang` "en". I am not adding a delete method to the DAO, because this cleanup only matters for the test and a raw delete keeps the production code unchanged. The table and column names need checking against the entity, since a typo there would make the cleanup fail with an SQLite error instead of deleting the row.